When the date-comparison helpers in DateUtils get a string they cannot parse, they print a stack trace and carry on. That can end in a confusing failure or a silently wrong answer. Callers should get a clear error that names the bad input as soon as parsing fails.

Three methods in DateUtils parse dete1 and dete2 with df inside a try block, and one of them parses GetTime() instead of dete2. Each catches ParseException, calls e.printStackTrace(), and then falls through to the comparison. If parsing fails, dt1 or dt2 keeps whatever value it had before the try. That is probably null, which then surfaces later as a NullPointerException far from the cause, or possibly as a result built on a stale value. Printing to stderr also hides the problem from the caller.

I will rethrow as IllegalArgumentException wrapping the ParseException. Bad input is an argument problem. An unchecked exception keeps the method signatures unchanged, so callers do not break, and wrapping keeps the original message and position. Returning a sentinel instead would clash with the -1/0/1 results that already carry meaning.

Tests should pass a malformed string as either argument to the first two methods, and as dete1 to the third, and expect IllegalArgumentException whose cause is a ParseException. Valid inputs should still compare as before.